Shortcuts, cards and the file details dialog open a folder or the main screen by firing intent actions ("oplus.intent.action.filemanager.BROWSER_FILE" and "oplus.intent.action.filemanager.OPEN_FILEMANAGER"). Nothing checks that these actions still reach the right screens. If a manifest entry drifts, those entry points break quietly. The test suite should catch that.

Today the FileBrowserActivity tests only check what the browser lists once it is open: the folder contents, such as "Rome" and "ticket.pdf", after grantAllFilesAccess and waitForList. Nothing checks how the activity is reached. Other parts of the app probably launch screens by action string rather than by class. So if an intent filter is dropped, renamed or moved to the wrong activity, the app still compiles and the shortcuts simply stop working.

I want a plain Robolectric test that asks the application's packageManager to resolveActivity for an Intent carrying each action. It should assert that the resolved activityInfo name equals the class name. BROWSER_FILE should land on FileBrowserActivity and OPEN_FILEMANAGER on ExportMainActivity. I compare class names, not just non-null results, so a filter moved to the wrong activity also fails. I use flags of 0 and a bare action with no category or data. If either manifest filter needs more than that, the resolve returns null and the test fails, and I would then have to look at the manifest. This needs the Intent, ExportMainActivity and assertEquals imports.